On the forgot-password screen, and on the login and registration screens, a failed field check shows the error text but the information icon next to it does not appear. The password-change screen shows the icon correctly. Every validation error across these screens should show the same information icon the password-change screen already does. As it stands, the screens look inconsistent and users get a weaker visual cue about which field needs fixing.

In ForgotPwdActivity, most failed checks focus the offending field and call setError with a message and a drawable fetched straight from getResources().getDrawable(R.drawable.ic_information). That covers an empty or invalid phone, a code that is empty or not 4 characters long, a changed phone, mismatched passwords, and a password shorter than 6. TextView.setError with a Drawable needs the drawable's bounds already set. A freshly loaded drawable has empty bounds, so the message pops up without the icon. PwdModifyActivity already avoids this with a private errorIcon() that calls setBounds with the intrinsic width and height. That is why only that screen renders correctly.

Copying that helper into ForgotPwdActivity, LoginActivity, RegisterActivity, RegisterPhoneActivity and the rest would spread the same four lines everywhere. All of these extend BaseActivity, so I'll move errorIcon() there as a protected method with a short doc comment, and route every setError call through it. BaseActivity then has to import the app's R and Drawable. Depending on the app's R from the lib package is some coupling, but it is probably acceptable here.

Other changes are needed too. PwdModifyActivity's private copy has to go, because a private method with the same signature as an inherited protected one narrows access and won't compile. Its Drawable import then becomes unused. The helper returns a new drawable on each call, so fields never share bounds state. The messages and validation order in ForgotPwdActivity stay exactly as they are. A test should fail a check on this screen, for example a password shorter than 6, and then assert that the field has an error and that the error icon's bounds are non-empty.